The view-binding classes import `ViewFinder` from several different packages. Some of those packages don't match anything the project really depends on. The bindings should all use the one helper that ships with the ButterKnife library they already implement `Unbinder` from, so the project builds and binds views the same way everywhere.

In `ForgetPswActivity_ViewBinding`, the constructor pulls `tl7` and `vp` through `ViewFinder.findViewAsType`, imported from `viewbind.util`. The sibling bindings import `ViewFinder` from `viewbind.util` or from other packages: `viewbinding.internal`, `bind.util`, `binding.views`, `lib.binding`. Some of them call `findViewAsType` and others `findRequiredViewAsType`. These packages probably don't all resolve, and they aren't the ButterKnife runtime that the `Unbinder` interface comes from. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments.

I'm not adding another wrapper class. The existing naming already points at ButterKnife's own helper, and the required variant fails clearly when an id is missing or the view type is wrong. So a layout that lacks `tl_7` or `vp`, or has them as different types, fails at bind time instead of leaving a null field. The same change has to go into every other `_ViewBinding` class. A test should inflate the real layout and check that both fields are set and have the expected types.